The shared screen-metrics helper class has a name, ScreenUtils5, that says nothing about its role. That role is the common base that ScreenUtil and StatusBarUtils extend, holding the screen, window, decor-view, status-bar and navigation-bar lookups. Call sites across the app, such as TranStatusParentActivity, the table views, the flash-order layout and the web tab, read as if they used some numbered variant. I want the class to carry a descriptive name that marks it as the base screen utility. Every Java and Kotlin caller and subclass should use that name with behaviour unchanged, so the code is easier to read and to navigate.

ScreenUtils5 is the base class for ScreenUtil and StatusBarUtils. It exposes static helpers such as getScreenWidth, getScreenHeight, getDecorViewHeight(context, boolean), getDecorViewWidth, getActivityWidth, getWindowWidth, getStatusBarHeight, getNavigationBarHeight and setSideRegionMode. In TranStatusParentActivity, the four "smaller" dimension methods choose between height and width calls on it by orientation, and onCreate calls setSideRegionMode on waterfall screens, logging when it returns false. None of that logic needs to move. Only the owner's name is the problem.

I rename the class itself to BaseScreenUtils rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for the same API, and StatusBarUtils and ScreenUtil extend the class, so an alias would not clean up the hierarchy. A plain rename keeps every signature as it is. The only edits are import lines, qualified static calls, the extends clauses, and the doc comments that mention the old name. I keep the unrelated ScreenUtils class, which TabBrower imports next to it for hasNavigationBar, so I must not merge or mix up the two. Kotlin callers such as LhTransactionUtils and StatusBarHelper2 need the same treatment as the Java ones. I also have to search the whole project for any remaining ScreenUtils5 references, including reflection, ProGuard keep rules, or string mentions, because a single stale import breaks the build.

There is no behavioural edge case, because the method bodies stay as they are. The risk is only a missed reference, or a subclass that still resolves a static through the old name. Compiling all modules is the main check. Beyond that, an existing test or a simple one on TranStatusParentActivity's getScreenSmallerWidth and getDecorViewSmallerHeight should confirm that portrait and landscape still return the same values as before the rename.